The noon alarm receiver does its database work and alarm scheduling in a coroutine launched from onReceive. It returns right away, so the system may kill the process before that work finishes. Then reminders or the rescheduled daily alarm can silently go missing. Both branches should be allowed to complete.

Right now NoonAlarmReceiver's onReceive launches on receiverScope in both branches. The boot or package-replaced branch reads today from the database and calls setRepeating with amAlarmIntent. The other branch handles the alarm firing. onReceive returns as soon as the launch is queued. The system then thinks the broadcast is done and may kill a cached process, cutting off the coroutine partway through.

I'll call goAsync() just before each launch and finish the PendingResult from invokeOnCompletion on the launched Job. That way the result is finished on normal return, on early return@launch (for example when context is null), and on exceptions. This holds as long as the coroutine really ends, and receiverScope's handling of failures probably still needs a look. I'm choosing this over a WorkManager rewrite because the rewrite is a bigger change. The same pattern goes into the morning, evening, etc, next-day and widget receivers. goAsync still runs under the broadcast timeout, so the work must stay short. A test should check that finish() is called exactly once per broadcast on every path.